The search type that screens pass to each other through intents is compared and written as bare integers (1, 2, 3, 5, 6) in the map view, the center detail screen, the search screens, the list screen and the address fragment. Nothing in the code says what each number means, and a comment or a reader has to guess that 1 is administrative dong code search and 5 is a map search. Replace these magic numbers with named values so each check says which search it means. This is cleanup only: every screen should behave exactly as it does now.

In the map view activity, searchType is compared against the literal 1 in several places. It decides whether the top layout is shown. It decides whether the database lookup by administrative dong code runs. It appears in the SidoName, SigunguName and DongName branches of the response handling. When the detail screen is opened, the activity forwards 1 unchanged and sends 5 for any other type. The detail screen's back handler checks for 5 or 1. The search activity switches on 1, 2 and 3, and its default when the extra is missing is also 1. The subway and name fragments put 2 and 3 into their intents. The list activity tests for 2, and the type-selection activity and address fragment test for 6. The comments already explain these numbers, which shows the codes are not readable on their own.

I will use named constants on AppData, next to SEARCH_TYPE, which already serves as the extra key: SEARCH_ADONGCODE for 1, SEARCH_SUBWAY for 2, SEARCH_NAME for 3, SEARCH_MAP for 5 and SEARCH_ADDRESS for 6. An enum would be tidier, but these values travel through intent extras as ints and feed switch statements. Plain int constants keep putExtra and getIntExtra unchanged and work as case labels. That only holds if they are compile-time constants, meaning static final with literal initialisers, or the switches will not compile. Each value must equal the literal it replaces, or old call sites and new ones stop agreeing. I should still search the project for remaining literal uses of SEARCH_TYPE values, such as the cases in the type-selection activity that fall outside these hunks.

Nothing in behaviour should change. The map view still shows the top layout only for dong code search. It still forwards every non-dong-code type to the detail screen as the map value. The search activity still falls back to address search when no type is given. A test should pin each constant to its number. It should also check that opening the detail screen from the map with dong code search keeps that type, while other searches arrive as the map type and back navigation returns to the map.